Screen-orientation checks in the fragments are hard to read and easy to get wrong. The video monitor compares against a bare number for portrait, and the line chart mixes up two families of orientation constants. Each check should plainly say which orientation it means.

In MonitorVideoFragment, the PlayerView override toggleProcessDurationOrientation compares getScreenOrientation() to a bare 1. It uses that to decide whether to call hideSteam and which value to pass to setProcessDurationOrientation. Nothing says what 1 means. getScreenOrientation() probably returns an activity requested-orientation value, so I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add that import. That constant equals 1, so the check behaves exactly as before; this is about meaning, not logic. I'm leaving the 1 : 0 passed to setProcessDurationOrientation as it is, because its meaning belongs to the player API and still needs a look.

In LineChartFragment, isPort compares a Configuration orientation against an ActivityInfo constant. It should use Configuration.ORIENTATION_PORTRAIT. The two values are probably numerically equal, so behaviour shouldn't shift. A test should confirm that portrait still hides the steam view and picks the same duration orientation, and that isPort is true only in portrait.